Opening the version history of one file wipes the cached history of every other file, because the whole local history cache is cleared before saving. As a result, only the most recently viewed file keeps its offline history. Each file's cached versions should survive independently.

Right now, case 2 of the handler calls db.deleteAll(FileHistory.class) and then db.saveAll(list). That empties the entire FileHistory table, not just this file's entries. The existing comment says so. So the cache can only ever hold the versions loaded last, and every other file loses its offline history as soon as a different file is opened. The fix is to delete only the rows whose file_xid equals xfile.xid, using db.delete with a WhereBuilder, and to keep the save step as it is. That needs the WhereBuilder import. I'm not switching to an upsert, because versions that were removed on the server would then stay in the cache.

The missing break stays: control falls into case 1, and the list redraws even after a DbException has only been printed. I'll update the comment to match the new behaviour. A test should load histories for two different files, then check that reading the first file's cache still returns its versions, and that reloading one file replaces its rows without duplicating them.